In the editor's find-and-replace, "replace" and "replace all" go wrong when the replacement has a different length from the match. The next search can land inside text just inserted, or skip a match. Searching within an initially selected range can also take in one character past the selection. Replacing should move cleanly past each insertion and stay within the chosen range.

Right now, after `textPane.replaceSelection(replaceString)`, both the single-replace path and the replace-all path rebuild the searchable text with `refineSearchableString()`. They leave `lastOccurence` where the match began. Resuming from that point means the next search starts inside or near the freshly inserted text rather than after it. If the replacement contains the search string, it can be matched again. The existing comment even says `lastOccurence` is deliberately kept, which is the root of it. I'll advance `lastOccurence` by `replaceString.length() - 1` in both places. I subtract one on the assumption that the search step probably adds one when it resumes, but that still needs a look to confirm. Adjusting the offset there is simpler than rewriting the search loop itself.

Separately, when the search is limited to a selected area, the substring end is `t.length() - searchRangeEndFromEnd + 1`. That reaches one character beyond the selection. I'll drop the `+1`. Tests should cover a replacement that contains the search term, and replacements that are shorter and longer than the match. One more test should check that a match sitting just after the selection's end is not found.